The baby birth information screen no longer builds, because the code refers to the announcement text view by a binding name that does not match the one the layout generates. The same mismatch affects several other screens. The screen should compile again and keep working as before. The composed "announce good news" text should still fill the view. When announcing is on, it should still be sent as the share note, and the baby photo should still be appended to it.

Today `BabyBirthInformationActivity` reaches the announcement text view through `mViewBinding.announceContentText` in four places. `appendAnuonnceContent` joins `contentOne` through `contentfive` and sets the result there. The request builder puts its text into `motherSection.shareNote` when `announceGoodNews` is set. Two response handlers read the text back and concatenate an image tag or `imagePath` onto it. View binding derives field names from view ids, so these references only compile if the layout's id produces `announceContentText`. The layout id now probably produces `content`, which leaves all four references dangling.

I could rename the id in the layout back instead. But the other screens in this sweep follow the same pattern: `DiaryRecodeEditActivity` moves to `contentEdit` and `closeKeyboardView`, `DiaryDetailActivity` to `etContent`, `btAddImage` and `titleBar.rightText`, and the bind-phone screen to `introduce` and `determine`. Each time the Java follows the layout ids and the XML is left alone. So I point every use here at `mViewBinding.content`.

Only the binding name changes. The `announceGoodNews` guards, the empty-text check before concatenating, and the `photoUrl` null and "null" checks all stay as they are. I still need to confirm that the view behind `content` is a text view that supports both `setText` and `getText`. I also need to check that no other layout in this activity generates a conflicting `content` field.

Apart from a clean build, a test should pin down two things. With announcing on, `shareNote` should equal the composed text. The text used after the upload should end with the appended image path.